The app talks to its backend at a server address that is hardcoded in full inside dozens of URL strings, both in the shared constants and inline in the page adapters, such as the sold-out, rating and like requests in the all-card adapter. To point a build or test run at a different server, someone has to edit every one of those literals and risks missing some. The server host should be settable in one place, with the current address as the default, and every member and style request should follow that setting.

Right now the all-card adapter builds its requests with String.format on literals that carry the whole address and port 25110. These include the UPD_MARKET_SOLDOUT call to Style.jsp, the INS_POINT_MYCOORDI rating call with category "011", and the two INS_LIKE calls with categories "007" and "008". The Utils constants repeat the same host, and so do the MyCoordi and Interview adapters. Nothing ties these copies together, so changing the backend means a search-and-replace across the project.

I want one source for the host in Utils, as a SERVER_HOST constant. It reads the system property "fringej.server.host" and falls back to the current address, so nothing changes unless the property is set. That is why I am not adding a full base-URL setting. The payment endpoints live on a different host and port, so the scheme, the 25110 port and the path stay in each string, and only the host moves. I could have added a helper that builds URLs, but concatenating the host into each existing format string keeps the %s placeholders and the argument order the same. That keeps each call site easy to check by eye. The default host has no % in it, so putting it into the format pattern adds no format specifier, but a host set through the property is not checked for one.

The other uses need the same treatment: the Utils member, login, token and style constants, the rating URL in the MyCoordi adapter, the like URL in the Interview adapter, and any other place that still has the address inline. After that, a search for the literal should find it only as the default in SERVER_HOST. One detail matters for the Utils constants. They are static finals built from SERVER_HOST, so SERVER_HOST has to be declared before them, and the property is read once when the class loads. Anyone who sets the property has to do it before Utils is first touched. That needs a note, and it probably needs a look at where a test or launcher would set it.

A test should check that with no property set, each URL comes out exactly as the old literal did. For example, the INS_LIKE URL for category "007" with a given mid and cid should match the old string byte for byte. The test should also check that with the property set before class load, the same URLs carry the new host and keep port 25110.